In Article, the private fields holding the time and date carry a trailing "2" that says nothing about what they store. They should be named after what they hold, matching their accessors, so the class reads cleanly. Behaviour must stay exactly the same.

Article overrides getTimeMillis, setTimeMillis, getDate and setDate so that all time and date access goes to its own private fields rather than ContentItem's, which stay unset for an Article. The fields are called timeMillis2 and date2, and the "2" is unclear. It probably only existed to avoid a clash with ContentItem's fields. I want plain names that match the getters and setters, in line with the clearer field names going into Banner and Reminder.

I am keeping the separate fields and the overrides, not dropping them in favour of ContentItem's storage, because the class comment says these fields are the real store. Once renamed, the setter parameters share the field names, so the existing this-qualified assignments are now required. I still need to check whether ContentItem's fields of the same name are visible to subclasses; if they are, the new names hide them, and any code in Article using the bare names would reach these fields. A test should show that each setter's value comes back from its getter, including a null Date.